The game screen's fields carry names that do not match what they hold. The distance run is stored in "boardHeight", coins collected in "flashTimer", special kills in "resetCount", the results table in "keyBuffer", the selected character in "colorIndex" and the player type in "bgMode". The story flow tests reach these fields by name through reflection, so they read as if they check the wrong things, and any fix to the field names breaks them. The fields should be named for what they mean, and the story flow tests should keep passing against the new names.

Today StoryFlowTest reads and writes private state on the game screen through its get, set and getInt helpers, which take field names as strings. It sets "boardHeight" to 20000 to finish a level by distance and waits for that value to change over two frames. For the coin goal it sets "flashTimer" to 5, and for the kill goal it sets "resetCount" to 9. It reads the results array from "keyBuffer" and checks the carried score and the total. It also checks "colorIndex" after the character choice and "bgMode" as a byte. The names come from some other purpose and have nothing to do with the values the tests check. The game screen class now renames its fields for their meaning, for example boardHeight to distance and bgMode to playerType, so every string lookup here has to follow or the reflection fails.

I am keeping the reflection-by-name approach and not adding getters to the screen. The other tests (StoryPlayTest, EndlessRunTest) use the same pattern, and all of them move to the new names together. The mapping is one to one: boardHeight becomes distance, flashTimer becomes coinsCollected, resetCount becomes specialKills, keyBuffer becomes results, colorIndex becomes characterIndex, and bgMode becomes playerType. The values and waits stay exactly as they are: 20000, 5, 9, the byte 0 and the state ids. Only the strings change.

I need to watch a few things. The casts depend on the field types, with results read as int[] and playerType compared to (byte) 0. If either type changed, the assertion would fail in a misleading way, so I will confirm the types on the renamed fields. A name I missed fails only at runtime, so I will search every test for the old strings. The tests should keep checking that a distance of 20000 ends the level in state 13, that the results table carries the score and sums to its total, and that each goal type moves the game out of play.